The web activity's callbacks for messages from the page's JavaScript bridge have misleading names. onPageStarted, onPageFinished, onWebError and onJsMessage actually carry status-bar changes, in-app link navigation, invitation preview data and invitation save data. Readers and subclass authors get confused. Each hook should be named for what it really delivers.

In WebViewActivity, onPageStarted hides the title bar. It is not called by page loading at all. The JS interface calls it when the page changes status bar lightness or full-screen mode. Likewise, onPageFinished gets whatever link goDraravoLink passes in and forwards it to the current fragment's handleJsMessage. In the base activity, onWebError really delivers invitation preview data, and InvitationCreateActivity overrides it to open the preview. onJsMessage delivers invitation save JSON. These names look like WebViewClient lifecycle callbacks, so anyone overriding them will expect the wrong trigger.

I'll rename them in place rather than add new hooks beside the old ones. Keeping both would leave two paths for the same event. The renames are onPageSetsStatusBar, onDraravoLink, onInvitationPreview and onInvitationSave, plus handleDraravoLink on the fragment base. Every override and call site has to move together. That covers the JS interface, WebViewActivity, WebViewFragment, InvitationCreateActivity and the OrderInvitationTest call. This is a pure rename, so behaviour must not change. The existing invitation test should still reach the preview through the renamed hook.